Within a forum, the sliding menu handles the inbox, conversations and the login entry, but the alerts, search and moderation entries lead nowhere. A user who taps them stays where they are. These entries should open their own screens in the forum's main area, the same way the inbox and conversations do, with the screen's title in the action bar. Until then the drawer offers features a user cannot reach.

SlidingMenuHelper's menu dispatch switches on the menu id. For 1027 it calls showLoginScreen. For 1020, and probably the inbox case too, it sets selectedMenuId on the SlidingMenuActivity and calls showFragment with a fragment and a tag, passing true. The ids 1024, 1011 and 1038 have no case, so tapping those entries does nothing. The screens they need are being written alongside this: AlertFragment, ModerationFragment and ForumSearchFragment. Search takes the activity's forumStatus through newInstance. The other two read it from the activity in onActivityCreated.

I'm adding three cases that follow the 1020 pattern exactly: record selectedMenuId, then showFragment with tags "alerts", "search" and "moderation". The drawer's selection and the back-stack behaviour then match the existing entries.

Every drawer screen also needs the same action-bar setup: hide the custom view, show the title, set a string resource. PmBoxFragment and ConversationListFragment each repeat those three calls. Copying them into two more fragments would spread the duplication, so I'm moving them into one static showTitle(BaseActivity, int) on the helper, which all four call. It uses getSupportActionBar without a null check. The existing code did the same, so behaviour is unchanged.

It still needs a look whether the drawer only lists moderation for moderators. ModerationFragment only loads queues when isModApprove or isModReport is true, and otherwise it shows nothing.

A test should pin down that each of the three ids sets selectedMenuId and shows the right fragment under its tag. It should also check that the inbox and conversation screens still show their titles through the shared method.